runCheckThree and runCheckFive in ProbeSetFive2 fail with an ArithmeticException before they print their output, because the modulo step divides by zero. Both methods should run to completion and print their lines, like the other checks in the class.

Each method sets placeholder0 to a constant and then XORs it with that same constant. A value XORed with itself is always zero, so placeholder0 is zero when the modulo runs. Both -5 % placeholder0 and 7 % placeholder0 then throw an ArithmeticException for division by zero, and the println is never reached. I want to keep the compound-assignment step but have it leave the value unchanged. OR-ing a value with itself returns the same value, so switching to |= keeps the divisor at 0xfffffff8 (-8) and 0xffffffff (-1). Deleting the line or changing the dividend would also work, but it would change the method's shape more than it needs to.

With the new divisors, -5 % -8 gives -5, since Java's remainder takes the sign of the dividend. 7 % -1 gives 0, and a divisor of -1 causes no exception in Java. Other runCheck methods, and the other files changing alongside this one, probably need the same check for a self-cancelling divisor. A test should call each method and confirm it returns normally and prints its string.